Members have no way to see the car parks they have parked at. The consumption record exists, but there is no parking history. Members want a parking-record screen reachable from the main menu. It should list each car park with its price, and tapping the distance should start navigation to that park. Right now the list rows would not even show the name and price.

StopRecordAdapter already exists, but its getView only looks up park_name and park_price, and nothing else on the row is wired. Those IDs probably don't match nearby_park_item, which uses tv_park_name, tv_park_price and so on. Its click handler also passes positionX (longitude) as the first argument to getInfor, which takes latitude first. So even if the adapter were used, navigation would head to swapped coordinates. I'll fix the IDs, bind the stall and distance views, make the distance view the click target, and call getInfor(lat, lon). CollectActivity builds its own inline BNGuide that just calls routeplanToNavi with lon and lat. Rather than copy it into a new record activity, I'll move it into BNBaiduUtils as a shared guideFor(activity). I'll then add a records activity that posts memberId and the current position, and add a menu entry for it in MainActivity.

The test should log in and open the records screen. It waits for the adapter to appear and checks the row count against the fixture. It then checks the first row's name and price text. Finally it clicks tv_park_distance and asserts that the route's destination node has the expected latitude and longitude. That last check is what catches the argument swap.